Saving an intern salary-adjustment rule from its form does not reliably keep its condition rows. The page sends condition, symbol and logic as enum values, together with a free-text context, and those rows should be stored as submitted. A row that does not make up a full condition, such as one with no comparison symbol, should make the save fail with a clear "调薪条件设置错误" message. Without this, intern rules end up empty or malformed and later adjustment runs misbehave.

The intern rule form posts a model with a project reference and an entry array. Each entry carries condition, symbol and logic as small integers, the way the page encodes the enums, plus a context string such as a date or "实习". My reading is that the save path probably does not map these integer enum values onto the entry fields, or does not check them, so the rows land in T_SAL_SalaryInternRuleEntry incomplete or not at all. I still need to check the rule's save handler and the entry's enum bindings. The cleanest fix is to convert and validate the entries in the save path. Validating only in the browser would let a direct request through. A row missing its symbol must be rejected with 调薪条件设置错误 rather than stored partly. Logic can legitimately be absent on the last row, so it has to stay nullable and not count as an error.

The test signs in as administrator and saves through dynamic.do with the SalaryInternRule.form uipk. It pulls the new id from the response data and reads the entries ordered by FCondition descending. It expects "2 2 2026-01-01 1; 1 1 实习 -", where "-" stands for a null FLogic. Then it posts a row with condition and context but no symbol and expects the error text in the body. Cleanup deletes the entry rows and the header row by the first save's id in a finally block, so a failed assertion leaves none of that rule's data behind.